Several flight screens still cast values that are already typed, for example the steps of a multi-stop request, flights in a group, fragment lookups and matcher results. The casts add noise, keep an otherwise unused import alive and make the code harder to read. They should go so the code relies on its declared types, with behaviour unchanged and a clean build.

The price-drop subscribe fragment casts each element of `searchCache.getRequest().Steps` to `MultiStopStep` before reading `DepartDate`. It does this for the first step and for `lastElement()`. It also casts the result of `ObjectUtils.find(list, new CarrierCodeMatcher(code, 2))` to `AirlineEntry`. These casts suggest the collection and the helper are now generic, so `Steps` probably yields `MultiStopStep` elements directly and `find` probably returns the list's element type. That leaves the casts redundant, and the `MultiStopStep` import exists only to serve them.

I am removing the casts and the import rather than adding wrappers or suppressing warnings. The compiler already knows the types, so any extra layer would be noise. The same pattern appears in the results activity, the calendar fragment and the fare-first results list. It covers `findFragmentById`, the `FindFlightsRequest` from Gson and `groupItem.getFlights().get(...)`, and I clean those up together so the codebase is consistent. I still need to confirm that the declared type of `Steps` and the signature of `ObjectUtils.find` really are generic. If either returns a raw or `Object` type, dropping the cast will not compile.

Behaviour should be identical. Null results from `find` are still skipped, and empty `Steps` would fail the same way as before. A test should check that a multi-stop search still produces start and end dates from the first and last steps. It should also check that carrier-code selection marks only the matching airline entries.